The test for the MIT specs datamodel additions checks which bundles a sheath holds and which fibres a bundle holds. It never checks that a sheath made of bundles reports no fibre specs of its own. Without that check, a sheath could wrongly list its bundles' fibres as direct children and nothing would catch it. That matters because the fibre count relies on each record's own fibres.

The test builds a sheath that contains bundles b1 and b2, with b3 and b4 under b2 and fibres under b3. It asserts what glb_unsorted_bundle_spec_records() returns for the sheath and for b2, and what glb_unsorted_fiber_spec_records() returns for b3. Then it asserts that glb_fiber_count() on the sheath is 3, with the comment that the count takes each bundle's own fibres. Nothing pins down what the sheath itself answers for glb_unsorted_fiber_spec_records(). If that query started walking into child bundles, it could return descendant fibres and the direct-children semantics would blur.

I am adding one assertion just before the count check. It sends glb_unsorted_fiber_spec_records() to the sheath, converts the result with as_simple_vector(), and expects an empty array. That sets the empty case against the existing per-bundle checks. I need no new fixtures, because the sheath built earlier in the test holds only bundles.